HTTPS connections made through the pinning client fail against servers with ordinary certificates, even when the certificate's fingerprint matches the configured one. Its underlying default trust check trusts no certificate authorities. It should use the platform's normal set of trusted authorities, so pinned, publicly valid servers connect.

The constructor of PinningTrustHttpsConnectionClient builds a KeyStore of the default type, loads it with null so it is empty, and initialises the TrustManagerFactory with it. The X509TrustManager it takes from the factory therefore has no trust anchors. That manager is handed to PinningTrustManager as its delegate. Any chain it checks fails because no CA is trusted. If PinningTrustManager consults the delegate, which seems likely, a matching fingerprint is not enough to connect.

Passing a null KeyStore to init makes the factory fall back to the JRE's default trust store. That gives the delegate the usual CA set, and the wrapping stays as it is. Once the explicit load goes away, nothing in the try block throws IOException. The multi-catch must narrow to GeneralSecurityException, because catching an unthrown checked exception will not compile. The IOException import may become unused, so I'll check the rest of the file. A test should connect to a host with a publicly trusted certificate and its correct fingerprint and expect success. With a wrong fingerprint it should still expect failure.